The banner ad's layout parameters are built from the raw numbers -1 and -2, and a comment has to explain them. Replace them with the framework's named size constants so the code explains itself, matches the plain-literal cleanup elsewhere in the app, and banner sizing stays unchanged.

In AdManager, the first time the banner is requested, the code builds a LinearLayout.LayoutParams from -1, -2 and a weight of 17.0f. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code depends on that comment staying accurate, and readers have to trust it. The better fix is to say what is meant directly: ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. With the constants in place, the comment is no longer needed.

I could keep the literals and polish the comment, but that still leaves two sources of truth. The constants have exactly the values the comment gives, so the banner's behaviour does not change. The 17.0f weight stays as it is. Its meaning depends on the surrounding layout, and that still needs a look before giving it a name. The file needs the ViewGroup import if it is not already there. A test should check that the banner's params still report full width, wrap-content height and weight 17.